The POST helper in HttpUtils is harder to read than it needs to be. The request parameters sit in a one-letter local, the parsed URL is called "getUrl" even though the method sends a POST, and the success check compares against a bare 200. Clean up these names and the magic number so the method reads clearly. Request building, query encoding and response handling must behave exactly as they do now.

postRequest takes the url and params from the HttpRequest. If params is non-null and non-empty and the url is not empty, it parses the url and appends each key to the query through a Uri.Builder, turning each value into text with String.valueOf, so a null value goes out as the text "null". It then opens an HttpURLConnection, sets the method to POST, and reads the input stream when the status is 200 and the error stream for any other status. Three things hurt readability. The bundle is held in a local named "b". The URL object is named "getUrl", which wrongly suggests a GET. The success check uses the literal 200.

I want a purely cosmetic cleanup, so I'll rename "b" to "params" and "getUrl" to "requestUrl", and compare against HttpURLConnection.HTTP_OK, which is 200, so the check stays the same. I'm leaving the control flow alone, including the isEmpty check nested inside the size() != 0 guard, because removing it goes beyond a rename. The new local names are scoped to this method and clash with nothing there. No other code needs changing. Tests that already exist should pass unchanged: the query string built from a bundle, including the "null" text for null values, and the choice between input and error stream on 200 versus other statuses.